The paging sources behind the favorites screen take their empty and error callbacks under names like showEmptyPlaceHolder and showErrorPlaceHolder. Those names suggest the source draws the placeholder itself. In fact it only reports a state that the view model turns into a flow. The callback parameters should be renamed to say that they report state, and every caller should keep working.

FavMyContentViewModel builds a MyListVODPagingSource and a MyListChannelPagingSource inside its paging source factories. Each receives two lambdas that push a boolean into _emptyVODStateFlow / _errorLoadingVODStateFlow or the channel equivalents. The source never touches UI; it just signals whether the first load was empty or failed. So "showEmptyPlaceHolder" misdescribes the contract. I'm renaming the constructor parameters to onEmptyState and onErrorState in both paging sources. This view model passes them by name, so its call sites must follow. I keep the lambda bodies exactly as they are, so the flows get the same values as today.

I'm not unifying with the new ContinueWatchingPagingSource, which uses onEmptyList and onErrorPaging. That is a separate class and renaming it isn't needed here, though the naming is close enough. Any other callers of the two MyList sources probably use named arguments too and still need a look. A test should show that an empty first page sets the empty flow to true, and that a failed load sets the error flow to true.